Waiting payments are getting list support in this adapter package: a payment row can appear with either the schedule or the minutes layout. Taps on those rows need to reach this package's click dispatcher, so the pending payment can be acted on wherever the list appears.

Right now, ItemClickAction's switch on the click id ends at the purchase-history case, which opens details through PurchaseHistoryActivity. It has no branches for ids 12 and 13. Those two branches live in another click dispatcher. There they cast the target to ScheduleInteractionHolder or MinutesInteractionHolder, check that its interaction is set, cast the item to WaitingPayment, and pass it to pb_2.k with the name "waitingPayment". That is probably a non-null check, though the name makes it unclear. MultiTypeAdapter2 is getting a WaitingPayment constructor and binding, so its click ids probably route through ItemClickAction, and these ids would fall through unhandled.

I am moving the two cases here and not copying them, so exactly one dispatcher owns ids 12 and 13. The other dispatcher drops those cases and its WaitingPayment import. Whether anything else still sends 12 or 13 to it needs a look. If interaction is null the tap does nothing, and I keep that as it is. A test should send a WaitingPayment with each holder type through ids 12 and 13, and also check that a null interaction does nothing.